If the device is rotated while the pre-order check is still running, the order screen never opens. The recreated screen skips the check and waits for an order result that will never come, so the user is stuck. Rotating mid-check should still lead to the order screen.

Right now OrderBeforeActivity runs loadOrderBefore only when savedInstanceState is null. The idea was that a recreated activity is one coming back from the order screen and should just wait for its result. That is wrong when the rotation happens before startActivityForResult has been called. The recreated instance has a bundle, skips the check, and nothing ever starts OrderActivity. A non-null bundle does not mean the order screen was opened, so I need to record that fact directly.

I'll keep a boolean that is set just before startActivityForResult, save it in onSaveInstanceState, and read it back in onCreate. The check is skipped only when the restored value is true. Cancelling or resuming the in-flight ConnectionTask across rotation might still need a look. Re-running the check is simpler and matches the first launch. The test needs a "rotate" step in AppDriver that recreates the top activity. It should open the pre-order screen from the negotiation list, rotate, and assert that OrderActivity ends up on top.